The view binding classes, starting with FeedbackDialogBinding, implement an interface with an unclear name and expose their root through a method named hefvkgec. Callers and tooling expect the standard ViewBinding contract with getRoot. The feedback dialog also looks up its title view with an id from com.appsflyer.R, not the app's own resources. That lookup can fail whenever the two ids differ.

FeedbackDialogBinding implements tkqjneoa, imported from letyoqlh.twsepwuf, and overrides hefvkgec to return the root ConstraintLayout. Other bindings do the same: LogoutDialogBinding2, ContactHelpBinding, MainScreenBinding and more. The fix is to move them all to androidx.viewbinding.ViewBinding and rename the override to getRoot, keeping the return type ConstraintLayout. Anything that calls hefvkgec or depends on tkqjneoa probably needs updating, and so do doc comments that name hefvkgec.

The real bug is in bind. The title lookup uses com.appsflyer.R.id.title, even though the file already imports io.talvaria.app.R. The existing comment warns that this works only while the library id happens to equal the layout's id. The same problem exists for message in LogoutDialogBinding2, and for both ids in IconTitleItemBinding, which imports com.appsflyer.R outright. I'll switch these lookups to the app's R and drop the warning comments, since they would no longer apply. A test should inflate the feedback layout, call bind, and assert that title is found and that getRoot returns the inflated root.